When a bulk bet submission gets a response that can't be parsed, such as malformed JSON or a missing "success" key, the error is only logged and the user sees nothing. They should get a visible failure message so they know the bid didn't go through and can retry.

In BetBulkSubmitBidRequest's response parsing, the code builds a JSONObject, reads "msg" with optString, and checks getString("success") for a case-insensitive "1". If the string isn't valid JSON, or the "success" key is missing, an exception goes to the catch block. That block only calls Log.e and cmn.printLog, so no toast is shown, and the comment above the check even records that outcome. The parse runs off the main thread, which is why the existing toasts go through activity.runOnUiThread. Any new toast has to do the same.

The fix is one generic message, "Something went wrong. Please try again.", shown from the catch via runOnUiThread, with the comment updated to match. I'm using a fixed string instead of the parsed msg because msg may not exist when parsing fails. The single-bet request needs the same treatment so the two flows behave alike. A test should feed a body without "success" and invalid JSON, and expect the failure toast exactly once.